In the mail-fetching background tasks, the `run()` methods of `FetchMailsPageTask` and `FetchMailsByDateTask` hold the current `MailClient.store` in a local named just `s`. The name is cryptic and is used across the login check, the connection guard and folder resolution. It should be renamed to something descriptive so the tasks read clearly, with no change in behavior.

Right now `run()` in `FetchMailsPageTask` copies `MailClient.store` into a local `s`. It then checks it for null alongside `MailClient.isLoggedIn()`, passes it to `MailClient.ensureConnected`, and later passes it to `MailClient.resolveFolders` with `type`. `FetchMailsByDateTask` has the same pattern, where the folder lookup sits further down the method. A one-letter name that far from its declaration makes the reader scroll back to learn what it is. I'll rename it to `store`, which matches the property it comes from. I'm keeping the local copy rather than reading `MailClient.store` again at each use. The local is what lets the null check smart-cast, and it means every later use works on the same instance.

This is a pure rename. The not-logged-in and disconnected callbacks, their messages, and the early returns all stay as they are. I'll apply it to both tasks together so they stay consistent. I should also check whether any other task that reads `MailClient.store` uses the same short name. No new tests are needed. The existing tests for the not-logged-in, disconnected and folder-fetch paths should keep passing unchanged.